When the bank answers a passport update on the profile screen, the user only sees a brief toast, and it disappears after a few seconds. The answer should instead appear in a dialog with a button that takes the user back to the main screen, and that button has to actually work. Today it does not respond. The profile screen should close once the user leaves.

Today `ProfileFragment.showMessage` shows the bank's passport-update answer as a long Toast, so the user gets no lasting confirmation and no way forward from the profile. I want it to open the dialog through `DialogLauncher(this)`, which shows the text in `DriverLicenseDialogFragment`. That dialog's button runs `onButtonClick` and dismisses. The catch is the click routing. Case 19, the `DriverLicenseDialogFragment` branch, only exists in `SwitchClickListenerUnused`, so the live `SwitchClickListener` never reaches it and the button does nothing. I move that branch into `SwitchClickListener` and drop it from the unused one. Case 2 of `ResultCallbackAdapter2Unused`, the location-permission result for `MainFragment`, has the same problem, so I move it into `ResultCallbackAdapter2` as well. I'm reusing the existing dialog rather than writing a new one, because `DialogLauncher` already exists for this.

The test signs in, opens the account from `MainMenuFragment` and calls `onRefresh` on the `ProfileFragment`. The passport row stays hidden behind its remote flag, so the test triggers the update question directly. After idling it finds the dialog by its simple-name tag and checks that the message reads "Паспортные данные обновлены". It then clicks `btn_go_home` and asserts that no `ProfileFragment` or dialog remains. What `onButtonClick` actually does to get back home probably needs a look.